The activities pass bare numbers like 170, 141, 143, 111 and 110–142 as request codes to startActivityForResult and then match them again in onActivityResult. Each value is duplicated by hand and kept unique only by comments. We want these codes named and defined in one shared place, so launch and result handling can't drift apart or collide.

In SettingsActivity, onChangeNameRequested starts NameEditActivity with the literal 170. onActivityResult then checks requestCode == 170 && resultCode == RESULT_OK before reading "firstname" and "lastname" and calling updateProfile. A comment is the only thing tying the two numbers together. The same pattern shows up in BlockedContactsActivity (141), UserProfileViewActivity (143), ChatEditActivity's crop step (111), and DialogActivity (110, 120, 130, 140, plus 142 started from DialogFragment.addContact). ChatEditActivity already uses private constants such as REQUEST_CHAT_RENAME, but private per-class constants don't help where one code is shared across classes, like 142. I'd rather put all of these into one shared ActivityActions holder with names like CHANGE_NAME, PICK_USER, CROP_IMAGE and ADD_USER. That gives a single place to see every code and spot duplicates.

The constants should probably be compile-time ints so they still work as switch case labels in DialogActivity and UserProfileViewActivity. I think keeping the same numeric values is sensible, though it isn't required as long as each sender and receiver pair uses the same constant. Whatever the values, CROP_IMAGE has to stay distinct from ChatEditActivity's own request codes, and the comment there should point to the new name. DialogFragment.addContact probably needs updating to ADD_USER too. I'll also reword the comments that quoted the old numbers. A test should check that each launch and its result branch use the same constant, and that the values don't collide within an activity.